The storage service class works, but it is hard to read. Its Android version checks compare against bare API numbers such as 23, and its locals have cryptic names such as `isRe` and `userEvn`. The aim is to make this code clear and consistent with the version-check style used elsewhere in the project. Every storage path it returns and every branch it takes must stay exactly the same. Readability matters here because this reflection-heavy code is fragile, and it should be easy to review.

`getSecondExternalStorageRootPath` splits into three branches: SDK_INT below 23, equal to 23, and above. It compares against the literal 23. `Build.VERSION_CODES.M` has that same value, so switching to the named constant leaves both the strict less-than and the equality test unchanged. It also matches the `Build.VERSION_CODES.M` check already in the permission manager. The helper method names `getSecondStoragePathBelow23`, `getSecondStoragePathEqual23` and `getSecondStoragePathAbove23` can stay as they are. They are private-ish helpers, and renaming them would grow the change for no behavioural gain. In the reflective helper, `userEvn` is a misspelling of the environment object built from the user id. `isRe` in two places really means "removable". There is also a temporary `path` that is assigned and then copied straight into `retSecondStoragePath`.

I am renaming these to `userEnv` and `removable` and dropping the redundant temporary. The loop still takes the first removable entry and breaks, so the first-match behaviour and the null-or-default fallback stay the same. I am leaving the reflected method name strings and `isRemoveable` alone. They refer to the reflective handle, and touching strings passed to reflection could change the lookup itself. Since this is a pure refactor, there is no new behaviour to pin down with a test. A check that the returned path is the same on API levels below, at and above M would be enough. The other files get the same kind of cleanup at the same time.